In the mission list, opening a live stream for a mission item checks the live status first, but that status response is never turned into a usable live-status result. The live entry point therefore cannot reliably act on the response. The live-status request should produce a parsed status that the callbacks can use to decide whether and how to open the live stream.

Right now `LiveLoaderCallbacks.onCreateLoader` builds a `DataLoader` and registers the fragment itself, `MissionListFragment.this`, as its completion listener. Background completion for the live request is then handled by the fragment's general handler. That handler probably knows nothing about `LiveStatus`, so the raw JSON is never parsed into the type the live flow needs. I'd rather not add a branch on loader id inside the fragment's shared handler. Keeping the parsing next to the callbacks that consume it is cleaner, so I'll have `LiveLoaderCallbacks` also implement `DataLoader.OnCompleteListener` and pass `this` to the loader.

In `onCompleteInBackground` I return early when `result.getRawData()` is empty. Otherwise I parse it with `GsonProvider.getGson()` into `LiveStatus`. On a non-null result I call `setStatus(1)` and `setData` on the `Result`. Parse exceptions are caught and printed, so malformed JSON leaves the result untouched instead of crashing the loader thread. I still need to check that `Context`, `Result`, `LiveStatus`, `GsonProvider` and `StringUtils3` are imported. I also need to confirm that status 1 is what `onLoadFinished` treats as success. A test should cover three cases: valid JSON gives status 1 with a `LiveStatus` as data, while empty or malformed raw data leaves status unchanged.